When a user picks a different sound in the guide screen and comes back to the lesson, the lesson still shows the old sound's phonetic text. The guide saves the new choice and returns it with the result, yet the lesson ignores it. After the guide returns with result 2016, the lesson should show the newly chosen sound.

In ProActivity.onActivityResult, result code 2016 with non-null data reloads `phonetic` from `progressDatabase.getProById(topicId)`, then calls updateTexts and setupFragments. But `topicId` is still the lesson's original id, so the reload brings back the same sound. The guide already puts the chosen id in the result intent under `AppPreferences.vowelIdKey`; the test checks it equals 2. The fix is to read that extra into `topicId` before the lookup. Using the current `topicId` as the default keeps the old behaviour when the extra is missing. I could read the id from AppPreferences instead, since the guide stores it there too. The intent is the more direct channel, though, and it doesn't depend on shared global state.

In GuideJobsTest I need the lesson activity after the helper returns the guide, so I'll move the local `lesson` into a static field. After the existing checks on the guide's result, I'll have Robolectric deliver that result to the lesson with code 2016 and settle. Then I'll assert that `txtPro` reads "/ɪ/". That pins down that the returned id, not the old one, drives the reload.